The network helper in com.sybelio.network has been renamed from NetworkUtil to NetworkUtils, but this JS-bridge web view fragment still imports and calls the old name. Until it follows the rename it will not compile against the updated network module. The fragment needs to keep its current network behaviour: it records the connection type when created, refreshes when it becomes visible while online, reports the network type to the page, and tracks connectivity broadcasts. It should simply use the helper under its current name.

Today AbstractJsBridgeWebViewFragment imports com.sybelio.network.NetworkUtil and uses it in four places. In onCreate it stores getNetworkType into networkType. When the fragment stops being hidden it calls refreshData only if isNetworkAvailable. When it builds the network value for the page it starts from "none", takes getNetworkType when online, and falls back to "unknow" if the result is empty. The connectivity receiver resets networkType to "none" and then fills it in when online. Each of these calls depends on the class name, so once the helper is called NetworkUtils none of them resolve.

The fix is a mechanical rename: change the import to com.sybelio.network.NetworkUtils and update every call site, keeping the arguments exactly as they are. getNetworkType still takes AppContextHolder.getContext(), and isNetworkAvailable is still called with no arguments here. Other callers already use the no-argument form, so NetworkUtils probably keeps that overload, but I still need to check that it does. I could add a deprecated NetworkUtil shim instead, but the other callers (CdnSelector, EngineRecorder, YrWebView, CommonWebViewFragment and more) are all switching to the new name, so a shim would only keep two names around. The fallback strings "none" and "unknow" stay exactly as they are, because the page may compare against them.

I also need to search the rest of the project for any leftover NetworkUtil reference, since any that is missed will break the build. No new test is needed for this change. The build must compile, and a quick manual check should confirm that toggling wifi still updates the network type the page sees and that refreshData still runs when the fragment is shown while online.